The crop/trim video screen misbehaves in several everyday cases. A clip that is very short, but not zero-length, still opens a trimmer with nothing sensible to trim. When the caller does not pass an audio level, the video plays muted. Picking a replacement video freezes the UI while the file is copied. A video the player cannot open leaves a broken screen with no feedback, and the preview surface is never released. The screen should close on unusable input, explain a failed open, stay responsive and clean up after itself.

Today readIntentExtras closes the screen only when duration is exactly 0. Any positive value, even one too short to divide across the trimmer, goes on to updateDurationLabel, preparePlayer and setupThumbnails. The layout splits the clip into segmentCount pieces, so a duration below segmentCount probably leaves segments with zero length. I'll make the guard `duration < segmentCount`, which still covers the zero case. Because finish() does not stop the caller, onCreate also needs an `isFinishing` check right after readIntentExtras. Without it, setup runs on a screen that is already closing.

The volume default is wrong. When EXTRA_AUDIO is missing, getIntExtra returns 0, and that 0 is copied into channels too, so the video is silent. A missing extra should mean "unchanged", so the default becomes 100. Callers that pass a value explicitly are not affected.

The picker callback calls FileManager.copyUriToFile on the main thread, and for a large video that blocks input until the copy ends. I'll move the copy to a plain background Thread and post reloadVideo and dismissAiDialog back with runOnUiThread. A coroutine scope would tie the work to the lifecycle more neatly. I can't tell from this code what is already used, though, so a plain Thread plus an explicit check keeps the change small. The check is needed because the user can leave while the copy runs. If isFinishing or isDestroyed is true on return, the callback must skip touching views or the player.

In preparePlayer, an IOException is only printed, and the half-built mediaPlayer stays around. I'll release it, null it, show "Unable to open this video." and finish. Both onCreate and reloadVideo then run loadVideoInfo, setupThumbnails and initListeners, which would work on a dead player, so each needs an `isFinishing` return right after preparePlayer.

The surface listener returns false from onSurfaceTextureDestroyed, which leaves releasing the SurfaceTexture to the app. Nothing I see releases it, so the texture probably leaks each time the view goes away. Returning true hands release to the view. I still need to check that the player does not use that Surface after the callback, for example during teardown ordering.

Tests should cover these cases:
- Durations of 0 and segmentCount − 1 finish the screen without touching the player, and segmentCount itself proceeds.
- A missing audio extra yields volume 100.
- An unreadable video path finishes the screen with a null mediaPlayer.
- Finishing the screen during a pick-and-copy does not crash when the background work returns.